Loading `ColorwaySelectedProto` fails or yields a corrupt file descriptor. The embedded descriptor's options block has length prefixes that do not match the Java package string it holds. The descriptor should parse cleanly so the `ColorwaySelected` message and its `colorway` field can be used.

The class holds its file descriptor as a serialized byte string spread over concatenated literals. The options section starts with field tag `B`, followed by a varint length currently `\216\002`. Inside it, the java_package entry (`\n` tag) declares a length of `,`, which is 44. The string that follows, "com.jalsalix.clickstream.surface." plus "commerce.pdp.v1", is 48 characters. The parser would stop reading the package name four bytes early and misread the rest of the options, so descriptor building at class initialization probably throws or produces the wrong options. The package name was probably changed without updating these prefixes.

My fix is to correct the lengths rather than shorten the package string, because the package has to match the real Java package of the class. That means setting the java_package length to `0` (48) and raising the enclosing options length by the same four bytes, from `\216\002` to `\222\002`. Nothing else in the bytes changes. The other descriptor classes under the same package probably have the same mismatch and still need a look. A test should load `getDescriptor()` without error and check that its java_package option equals the full 48-character name.